Logging calls across the app go through a logger named `Logger2` in the `logging` package. The numbered name reads like a temporary duplicate. Call sites should refer to the logger by its plain name, `Logger`, so the codebase uses one consistent logging entry point. Logging behaviour should stay as it is.

In `MathCoachViewModel`, failures are logged through `Logger2`. In one place the reference `Logger2::d` is handed to `onFailure`. In the note-submission failure path, `Logger2.d(it)` is called before `noteSubmissionState` is set to `Failed`. The same import is used in many other classes: `CompletedChatViewModel`, `LoginInitializer`, `MembershipChangeActivity`, `HomeLogger`, `NotificationSettingsRepositoryImpl`, and some view and chat helpers. Those files call `d`, `w`, `e`, `i` and `log`.

This is a rename of references only. I switch the import to `logging.Logger` and keep every call and argument the same, so the method reference and the lambdas behave as before. I am not adding a typealias or keeping both names. That would leave the inconsistency in place. This probably means the logging module has to expose `Logger` with the same methods, and I still need to check that. Files not covered yet need the same edit, or the build fails. There is nothing new to test beyond a successful compile and the existing tests passing.